On the second step of the new-service form, a request can currently be sent with the first TC and CX codes even when the user has picked neither. That silently files requests with wrong codes. Also, each extra press of send makes the success toast and the jump to the request list happen more than once. Nothing should be sent until both codes are actually chosen, and each send should give one toast and one navigation.

Right now quantity, tcIndex and cxIndex are plain int fields, so they start at 0. Index 0 is a valid position in both code lists, and the comment says as much: the first CX and TC codes get sent when nothing is picked. If both indices start at -1, which lies outside both lists, that unpicked state can be told apart from a real choice. The send path, and anything else that reads tcIndex or cxIndex as a list index, still needs a look so it stops when either value is -1 instead of reading element -1. I keep quantity at 0.

The second problem is that every tap on send registers a new observer on getPowerOutages(). So the N-th send triggers N toasts and N NewServiceRequestsListActivity launches. I only register an observer when hasObservers() is false. That is the same approach the other forms are taking with getAppointments2(), and it keeps the activity-lifecycle owner. A test should check that sending with no picks does not send, and that two sends give two callbacks in total, not three.